Call-log code compares and writes call types as bare integers (1, 2, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The incoming, outgoing and missed types should be expressed in a way that is self-explanatory and tied to the platform's own definitions. Behaviour must stay exactly the same.

In the cursor adapter, the bind logic switches on the call type read from the cursor. Cases 1, 2 and 3 pick the incoming, outgoing or missed arrow drawable and label, and only a comment says these are the CallLog.Calls values. The callback task does the same when it writes a log entry: it calls setType(2), and its comment says "type 2 (outgoing)". The numbers mean nothing on their own and rely on those comments to stay accurate. The fix is to use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE directly. These are compile-time int constants, so they are legal as case labels, and I only need to import android.provider.CallLog.

The explanatory comment in the adapter goes away, and the callback comment is reworded to say "as an outgoing call". The constants have the same values the literals stood for, so nothing changes at runtime. Any other types still fall through as before. I should still look for other places that write bare type numbers. A test should check that rows with each of the three types still show the right icon and text, and that a callback still inserts an outgoing entry.